RendererAdapter keeps its RenderSupport in a field called `outer`, and both constructors take a parameter of that name. The name says nothing about what the object is for. The class should name the delegate after its role so readers can follow the delegation without checking its type.

RendererAdapter is an ItemRenderer. It forwards getRenderState, paintNode and paintEdge to a RenderSupport held in the private final field `outer`. The private constructor assigns that field. A package-visible constructor takes the same argument plus a RenderSupportAccess, which it ignores, and chains to the private constructor. The name `outer` suggests an enclosing-instance relationship, but this class has none; it just wraps a collaborator. I will rename the field and both constructor parameters to `support`, matching the type. Sibling classes are getting the same cleanup: `painter` in RectanglePainter, `panel` in ZoomSliderListener, and `support` in GraphChangeListener.

Only private and parameter names change, and the field stays private, so callers and the public signature are unaffected. The one risk is a missed occurrence. In the private constructor the parameter will now shadow the field, so the assignment must keep `this.support`. Behaviour does not change, so a test only needs to confirm that each delegated method still reaches the wrapped RenderSupport.